The helper class that talks to the signature server is hard to read and review. Its local variable names mislead. The message builder is named like a type (`MsgServers`, and plural). The `PfxInfo` result variable has the same name as its class. A string called `certInfo` actually holds the encoded certificate password. A value called `seed` is really the custom Base64 alphabet. Names like `tmp`, `bismBASE64` and a redundant `new_url` copy say nothing about what they hold. I want clear, conventional names throughout, with the requests sent and the results returned staying exactly the same.

Every server call in this class follows the same pattern: `saveLog`, `getCertByKeySN`, `downloadCertInfo`, `comparePassword` and `fetchSignatures`. Each builds an `iMsgServer` packet with `SetMsgByName`, posts `MsgVariant()` over an `HttpURLConnection`, reads the reply back into the same object, and then checks `MsgError()` or a status field. The logic is sound enough. The trouble is that the local names fight the reader. The packet object is called `MsgServers` everywhere. That is capitalised like a class and plural, though it is one message. In `getCertByKeySN` the result is declared as `PfxInfo PfxInfo`, so each `PfxInfo.setCert(...)` looks like a static call on the class when it is really an instance call on the local.

Some names also misdescribe their contents. In `getCertByKeySN` the reply's `CERTCONTEXT` is split on "@;@". The second part is Base64-decoded into `certPwd` and passed to `setPassword`, yet it is stored first in a variable named `certInfo`. Calling it `encodedPassword` matches what it holds. In `parseSignature`, `seed` is the 65-character substring passed as the table argument of `decodeBase64`, so `base64Table` is the honest name. The split parts in `tmp` are really comma-separated fields, so they become `fields`. Inside `decodeBase64`, the byte stream `bismBASE64` collects the decoded output, so it becomes `decoded`. `Stamps` becomes `stamps`, and the packet object becomes `msgServer` in every method. The `new_url` copies of `downloadServerUri` add nothing, so I pass the parameter straight to `new URL(...)`.

I keep this a rename only. I could restructure instead, for example by pulling the repeated connect, write and read sequence into one helper. That would mix a readability change with a behaviour-bearing one and make review harder. Renaming locals is mechanical and easy to check line by line. Anything deeper can come later. For the same reason I leave the method names, log messages such as "loadStamp" and "verifyPassword", message keys, substring offsets and the literal alphabet passed in `getCertByKeySN` untouched.

The main hazard is a missed reference. For most renames the compiler catches it, because the old name no longer resolves. `PfxInfo` is the exception: a leftover `PfxInfo.setCert` would resolve against the class and fail to compile only if that method is not static. I will go through every use in `getCertByKeySN`, including the early return after a non-"OK" status and the final return after the catch blocks. `new_url` was only an alias, so inlining it cannot change which URL is opened. The `decoded != null` check in `decodeBase64` is always true, but it is harmless, and I keep it so this stays a pure rename.

All of these are locals inside methods, and `parseSignature` and `decodeBase64` are private, so no signature changes and callers elsewhere are unaffected. Other files may receive similar tidying, but that needs a separate look and nothing here depends on it.

A test should pin down that behaviour is identical. For `decodeBase64` with a known table, the same input must give the same bytes. For `parseSignature`, fields must split the same way for both `haveKey` cases, giving the same sign SN, file name and decoded data. Against a stub server, the request keys and values for each option should be byte-for-byte what they were. `getCertByKeySN` should still set the certificate and the password from the two parts of `CERTCONTEXT`, and should still return an empty result with the status as `errorMsg` when the status is not "OK".